When reverting a page to its previous version fails with an exception, the home screen still refreshes and reloads as though the revert succeeded. A second page operation later in the same listener has the same problem. On failure, the stack trace should still be printed, but nothing should be refreshed or reloaded, so the UI never reflects a change that did not happen.

In the revert handler, I look up the page's ohaPageIndex and call pageProvider.backToPrev(nID). The comment above that call admits the weakness: if it throws, the catch only prints the stack trace and then falls through to the refresh and reload as if the call succeeded. A second try/catch further down in this listener has the same shape. Its catch prints and falls through to home.homeManager.refreshTitles(). The user then sees a refresh that suggests success while the underlying operation failed.

The smallest fix is to return right after printStackTrace in both catch blocks and to update the comment to match. I don't want to wrap the refresh code in an else or move it inside the try, because that would mix refresh failures into the same catch. The false-return path of backToPrev, which builds the "ver_no_previous" message, is a separate branch and I leave it alone. A test should make the provider throw and check that refreshTitles and the reload are not called.